The signup fragment's host callback contract has an unclear dollar-sign type name and is declared apart from the fragment it belongs to. The contract should be declared inside the signup fragment, so host activities such as the signup screen can use it in the ordinary Java way.

Today `SignupFragment` keeps a `SignupFragment$SignupListener` field and sets it in `onAttach` when the host activity is an instance of that type. `SignupActivity` imports and implements the same type. The name is unclear and sits outside the fragment. Callers have to use the dollar-sign form instead of reaching the contract through the fragment class. I'll declare a nested public interface `SignupListener` inside `SignupFragment` with the two events, `onLoginRequested` and `onSignedUp`. The field, the `instanceof` check and the cast will use the short name. The activity will import `SignupFragment` and implement `SignupFragment.SignupListener`.

The standalone dollar-sign type probably has to go too, along with any other host that still implements it. I still need to check the rest of the project for those. The attach behaviour stays as it is: a host that doesn't implement the interface leaves `listener` null. A test should attach the fragment to `SignupActivity` and check that `listener` is set. It should also check that `navigateAfterSignup` reaches the activity's `onSignedUp`.